In the collected accompaniment list, a failed load-more still advances the page counter, so the next scroll skips that page and its items never show up. The counter should only move forward once a page actually arrives, and a failed page should be requested again.

Right now onLoadMore increments page before calling musicCollectionAccompany, so the first load-more asks for page 2. If that request fails, page stays at 2 and the next attempt asks for page 3, silently losing a page of the user's collection. The cause is tying the increment to sending the request rather than to getting a result. I'll request page + 1 without changing the field, and do page++ in the load-more success branch, just before assortProductAdapter.loadList appends the results. That keeps the first load-more at page 2 and makes a retry ask for the same page.

Decrementing on failure would also work, but I'd have to find every error path. Bumping only on success needs nothing in the failure path. That branch appends even an empty page, so an empty page also advances the counter. I still need to check whether the refresh path resets page. A test should show that a failed load-more followed by a retry requests the same page number.